Opening the address edit screen for a stored address whose default flag is missing crashes the app. Such an address should open normally, with the default switch off, and saving it unchanged should send back "not default", which is what the switch shows.

When eShopAddressObj is present, the screen sets the def_switch checked state with a null-aware test: it is checked only when df is not null and equals 1. The very next statement seeds isOpen with eShopAddressObj!!.df!!. A null df therefore throws right after the switch has been drawn as off. The switch code already treats a missing flag as "not default", so isOpen should agree with it. I'll fall back to 0 with the elvis operator so that saving untouched sends the value the user saw.

I won't make isOpen nullable. It is probably sent as-is when saving, and null there would still need a look at that code. Throwing on a null df is not an option, since a missing flag is clearly expected. A test should open the screen with df null and df 1, then save without touching the switch, and check that 0 and 1 are sent back.